The Tradekeeper trader misbehaves in three ways. Its trade-update sound plays under the opposite condition to the one that governs trading. A second player can take over while someone is already trading. When a stroll finishes, the entity drops back to idle even if a trade has just begun, which breaks the shopping state. Trading should be exclusive and its state stable, with sound that matches it.

Right now m_7713_ returns early when m_183595_ is false, so the sound from m_7596_ only plays when m_183595_ is true. Trading in m_6071_ is allowed only when m_183595_ is false, so the sound and trading are out of step. I'll flip the guard so the sound plays only when m_183595_ is false and the stack is not empty, and fix the doc comment to match. m_6071_ also never checks tradingPlayer, so any new interaction calls m_7189_ and m_45301_ again and replaces the current customer. Adding a check that tradingPlayer is null makes trading exclusive to one player.

The stroll goal's m_8041_ always sets the entity and animation state to IDLE. If a player starts trading mid-walk, SHOPPING gets set and then the goal stops. That stop overwrites SHOPPING with IDLE, so the stroll can start again during the trade. Making the reset depend on the state still being WALK keeps SHOPPING intact; super.m_8041_ still runs in every case. Tests should cover three things: a second player's interaction is rejected while one trades; stopping the goal while SHOPPING leaves it SHOPPING; and the sound plays only when m_183595_ is false.